The gradient-coloring branches of the indicator rendering code are hard to read. In the `else` paths, locals carry odd numeric suffixes (`currentSegment1`, `currentFigures011`, `figure012`, `i1`/`j1`, and so on), so the two branches of each method can't easily be compared side by side. That makes it easy to miss a real difference or slip in a bug during later edits. I'd like those paths to use the same plain names as their sibling branches. Rendering output and the figures produced must stay exactly the same.

Each of these two rendering methods has an `if`/`else` split. The `else` path walks the points with a trailing index pair. It computes a direction from the difference of consecutive values: `y0` alone in the first method, and `y0 + y1` in the second. When `colorByGradient` is set and the difference is not NaN, it takes the sign as the segment type. Whenever a nonzero type differs from the current one, it flushes the accumulated `IntList` segment into the current figure collection and switches collections. A type of 1 selects the negative collections, anything else the positive ones. The new segment then starts at the previous index.

The second method also duplicates each output figure, closes it down to `closure.worldZero` with end and start line segments, and adds the copy to a parallel fill collection. The logic is fine. The problem is purely naming. The `else` locals carry suffixes like `1`, `01`, `011`, `012` and `013`, while the `if` path above uses plain names (`currentSegment`, `currentFigures0`, `currentFigures01`, `figure011` after the loop). The mismatch makes the two paths look more different than they are.

My plan is a straight rename inside the `else` blocks. The locals become `currentSegment`, `currentFigures0`, `currentFigures01`, `currentType`, `i`, `j`, `type` and `valueDelegateResult`, and every duplicated figure becomes `figure01`. I also want the `if` path's leftover `figure011` to become `figure01`, so all three figure-closing spots read identically.

I am not extracting the repeated "duplicate and close to zero" sequence into a helper, even though it appears three times. That would be a structural change, and here I want zero behavioral risk. Renaming alone keeps the diff easy to review. The `closure.figure1/2/3` fields stay untouched, because they live on the closure object rather than being locals, and renaming them could affect whatever else reads them.

The main thing to check is Java's rule against a local shadowing another local that is still in scope. Reusing `currentSegment`, `currentFigures0` and `currentFigures01` in the `else` block is legal only if the `if` path declares them inside its own block. I still need to confirm that by looking above the visible context, and to confirm that nothing at method level already uses `i`, `j`, `type` or `currentType`.

Reusing `figure01` in the second method follows the same pattern the code already uses for `endSegment` and `startSegment`. One is declared inside the inner flush block, then again after the loop at the outer `else` level. That is legal because the inner one has gone out of scope by then, so `figure01` behaves the same way.

I also need to make sure every reference moves consistently. In particular, the ternaries that pick `negativeFigures0`/`positiveFigures0` and `negativeFigures01`/`positiveFigures01` must still assign to the matching renamed variable. The final flush after the loop must use the renamed segment and collections. Swapping `currentFigures0` and `currentFigures01` by accident would silently put outlines into the fill collection and fills into the outline collection.

Nothing outside these methods should need to change, since only locals are touched. A test should pin behavior, not names. With `colorByGradient` on, a series that rises, falls, then rises should put outlines in the expected positive and negative collections, and the second method's fill copies should land in the matching `01` collections. A NaN difference should leave the type unchanged. With gradient coloring off, everything should land in the positive collections as a single segment. Comparing figure counts and endpoints before and after the rename would confirm the change is neutral.